Stopping frame monitoring for an activity leaves listeners behind. Only the activity's own window is detached. Other windows registered alongside it, such as dialogs or popups, keep reporting frames even though tracking has been dropped. Also, once monitoring is off, a later call that registers windows still attaches listeners to them, so frame stats keep accumulating. After monitoring stops, every tracked window should be detached, and no new window should be picked up until monitoring starts again. Otherwise frame counts are wrong and listeners leak.

Today `removeListeners` looks up only the listener for `activity.getWindow()` in `frameListeners` and removes that one. Its own comment says it then drops all tracking, including for the other registered windows. Those other windows keep their `OnFrameMetricsAvailableListener` attached, but nothing references them any more, so they keep feeding frames. The fix is to walk every entry of the `WeakHashMap` and call `removeOnFrameMetricsAvailableListener` on each key with its value. Each removal stays in its own try/catch so that one failing window does not stop the rest. Entries whose window has already been collected simply do not appear during iteration. Nothing is removed from the map inside the loop, so the iteration stays valid, and dropping the tracking afterwards works as before.

The second cause is in `registerWindows`. When `frameListeners` is null, the lookup falls back to null, and null is read as "not yet registered". So every window lands in `unregisteredWindows` and probably gets a listener even though monitoring is off. The condition should require a non-null map. Then a null map means monitoring is off and no window qualifies. Recreating the map lazily there is an option, but that would quietly turn monitoring back on, which is the behaviour I want to get rid of. I will update both doc comments to match.

The test should cover the stop path. Call `removeListeners`, then hand the activity's window to `registerWindows`, report a frame through the shadow window, and assert that `collectStats()` reports zero frames. A second window in the test would also let me check the multi-window detach directly.